The invoice summary in the expendable detail preview shows the total amount as a raw double. 100 appears as "100.0" and ten million as "1.0E7". The total should appear as a proper money value, consistent with how the fee is shown elsewhere on the screen.

Right now the invoice total line concatenates InvoiceFee straight into the string "金        额：". That falls back on Java's default double-to-string conversion, which gives trailing ".0" and scientific notation for large values. The fee shown above on the same screen is formatted as money, so the summary contradicts it. The fix is to pass the value through the same helper, StringUtils.toFloat2String, wrapping it with Double.valueOf and trimming the result. I'm probably better off reusing that helper than writing a fresh DecimalFormat, so all amount displays stay identical.

The identical pattern exists in EditToPrePayFeeActivity and PreviewReceivableDetailActivity, and both need the same treatment. I still need to check what toFloat2String does with zero and negative totals. A test should assert that 100 and 10000000 render without ".0" or "E7", matching the formatted fee field.